The life-account ledger export names its Excel file, and the sheet title inside it, from the username and the month only. A user who exports, say, March of two different years gets the same name both times, so the later export probably overwrites the earlier one and it is hard to tell files apart. The export's file name and sheet title should also carry the year, written as year then "年", ahead of the month, so every exported file maps to exactly one month of one year.

Right now the lambda passed to Observable.create calls exportExcel with only month, the item list and the emitter. Inside exportExcel, the file name is built from UclientApplication.getUsername(), then DateUtils2.formatMonth(month), then the fixed title "月的生活记账明细", then ExcelUtil.getFileSuffix(null). The same text without the suffix is built a second time as the first argument to ExcelUtil.createExcel. The year never reaches the method, so exports of the same month in different years share a name. The full path joins sdCardDir and the file name, so two such exports land on the same path, and the later one probably replaces the earlier.

The fix is to add a year parameter to exportExcel and pass it from the call site. The enclosing method seems to have a year value in scope, but I still need to confirm it is an int that holds the selected year. I insert year + "年" ahead of the formatted month in both places that build the name. I could build the base name once and reuse it. That would stop the two copies from drifting apart, but I keep the current structure and change both strings together so the edit stays small. I leave the error flow as it is: only writeData is inside the try, and exceptions from createExcel still escape to the emitter.

A test should pin the exact name for a sample user, year and month: username, then the year, then "年", then the formatted month, then the title and the suffix. It should also check that the createExcel title matches the name without the suffix, and that the same month in two different years gives two distinct files.